Today the analytics only record when a share succeeds. We don't see what was shared: the title, link, image, text, channel or audio. We want a "share" event that carries those fields so product can tell which content people share and where. Missing values should still arrive as empty strings.

ShareEvents currently has a tracker that sends "shareSucceed" through SensorsTracker.track2 with a properties map. It carries no details about the shared content. Callers that build a share, probably from the new ShareContent model, have no way to record its title, url, image, description, channel or audio link. I'll add a static track method that takes these six strings. It fills a HashMap with "platform" set to "App" and "userID" from UserInfoHelper.getUserIdInteger(), then sends a "share" event through the same track2 call so it stays consistent with the existing event.

Any of the arguments can be null, for example audioUrl for a non-audio share or imageUrl when there is no cover. I'll send "" instead of null so every property key is always present and typed as a string. A test should check that all eight keys are present, that null inputs become "", and that the event name is exactly "share". Call sites in the share flow still need to be wired up to use it.